The year and month picker fields start out disabled unless a caller passes enabled explicitly, which is a surprising default for an input. Also, when InternalYearPicker gains focus, the caller's onFocusEnter callback never fires. Pickers should be enabled by default and should honour onFocusEnter.

Today YearPicker and InternalYearPicker default `enabled` to false. The month pickers, InternalMonthPicker and MonthPicker, do the same. Any call site that leaves the argument out gets a field the user cannot interact with. That is almost certainly unintended, because the common case is an active field. I'm flipping the default to true in all four signatures so the pickers stay consistent with each other. Callers that rely on a disabled field by omission will change behaviour, so I probably need to check call sites for any that want false and make it explicit.

In InternalYearPicker, the lambda passed as onFocusEnter to the underlying field sets `open = true` and invokes onClickField. It never calls the caller's own onFocusEnter parameter, so that callback is swallowed. I'm adding the call after the existing two so the dialog still opens first. I'm also updating the doc comment to match.

A test should assert two things. A picker built without `enabled` is interactive. Focusing the year field opens the dialog and invokes both onClickField and onFocusEnter.